A single helper class, DelayHelper, serves as a catch-all for unrelated utilities: closing a resource after an error, coroutine delays, withContext and launch. Each call should go to the utility that actually owns that job, so call sites say what they do and the grab-bag can be retired.

In the PDF export coroutine, PagesToPdfTask renders pages and then closes the file descriptor. It calls DelayHelper.closeFinally(descriptor, error) in the catch block before rethrowing, and DelayHelper.closeFinally(descriptor, null) on the normal path. The name points to delay logic, yet this is the standard "close, attaching any close failure to the original error" routine. Kotlin's CloseableKt.closeFinally does exactly that. So I import kotlin.io.CloseableKt in place of helpers.DelayHelper and call it in both places. The arguments and order stay the same, and so does the rethrow of the caught error. PdfOpenViewModel.launchLoad(owner) still runs afterward.

The other users move at the same time. The delay calls go to DelayKt.delay, while withContext and launch go to t0.CoroutineBuilders. That lets DelayHelper be dropped once no imports remain, and that still needs a check across the project. A test should confirm that when rendering throws, the descriptor is closed and the original exception still reaches the caller. It should also confirm that the descriptor is closed on success.